Avatars and thumbnails in the like-message list still load through the `ImageLoader2` helper, while other call sites such as the comment-message, comment and reply lists, appointment and contact screens, the Mine page and the plan detail page are being moved to `ImageLoader`. Moved together, every avatar and dynamic-reply thumbnail uses one loader. The like-message list should load images the same way as the rest, with the same avatar and rounded-thumbnail look as today.

The like-message adapter binds two row types. The like-comment row loads the avatar with `ImageLoader2.loadAvatar` and the dynamic-reply thumbnail with `ImageLoader2.loadImageWithOptions`, passing `R.drawable.default_bg` as the placeholder and the `roundedTransform` built from `RoundedCornersTransformation`. The like-dynamic row loads only the avatar. `CommentMsgAdapter` has almost the same structure, and it and the other call sites are being switched to `ImageLoader`. This adapter should not be left as one of the last users of the old helper.

The smallest correct step is to change the import and the three call sites to `ImageLoader`. Arguments and order stay the same, so the placeholder, transformation and context handling are unchanged. I am not writing a wrapper or keeping both loaders, because that would keep the two paths in place. I'm relying on `ImageLoader` offering `loadAvatar(Context, ImageView, String)` and `loadImageWithOptions(Context, ImageView, String, int, Transformation)` with the same meaning. That still needs checking, including how it handles an empty or null `getHeadPortrait()`; the like-message rows pass the value without the emptiness check `MineFragment` does. Once no callers remain, `ImageLoader2` can probably be retired, but that is a separate step. A test or manual check should confirm that both row types still show the avatar and that the reply thumbnail keeps its rounded corners and default background.